Several activities compare permission request codes against a bare literal 100. Nothing ties that number to the code actually used when the permissions are requested, so the two could drift apart unnoticed. In the main screen, the field holding the shop tab's fragment is called "home" even though it is the store fragment, which misleads anyone reading the tab-switching code. A few variables elsewhere have meaningless names. Please tidy these up so the code says what it means, with no change in behaviour: same permission handling, same tabs, same fragment state across hide and show.

In MainActivity, the tab fragments are kept in fields and shown or hidden rather than replaced, so each keeps its state. Four of the five fields are named after what they hold. The fifth, homeFragment, holds a StoreFragment, and the tab-3 branch commented 商城 adds or shows it. When restoring fragments after recreation, the instanceof loop also assigns a StoreFragment into homeFragment, and the hide-all routine hides it. A reader skimming the switch could easily think "home" means the bench tab at position zero. I'm renaming it storeFragment everywhere it appears: the declaration, the restore loop, case 3 and the hide routine. If I miss one spot the build fails, so the compiler enforces that the rename is complete.

Permission callbacks are the other concern. onPermissionGranted and onRequestPermissionsResult here both test against the literal 100. The same literal appears in RegisterUpDataActivity and RegisterInformationActivity. I'll switch all of them to PermissionUtils.CODE_MULTI_PERMISSION, so the code that sends a request and the code that checks the result refer to one named value. I still need to check that this constant holds 100. I also need to check that every place requesting permissions passes the same value. Otherwise a grant would stop being recognised and the update check, call, or picker would silently never run. The branches keep their logic. When the grant results verify, the main screen still starts UpdateAppManager. When they don't, it still shows the dialog pointing to app settings.

addUserInputRealm holds two single-use locals that only feed a null check. I'll fold each Realm query directly into its if condition. getDetail still runs only when no RealmFriendInfo exists with userId "1" or "2", and records that already exist are still never refreshed here.

Elsewhere the same pass renames opaque identifiers, with no change to logic. In callbacks, t becomes response, i becomes checkedId, it becomes intent and json1 becomes userInfo. In NewsFragment.newInstance, the local named MessageHDFragment becomes fragment. Each is confined to one method or anonymous callback, so nothing outside them is affected. The rename of the MainActivity field is different, because it is package-visible. Other code in the package probably doesn't reference homeFragment, but I'll search for it before assuming that.

No behaviour should change, so tests should pin the existing behaviour. Switching to the store tab adds the fragment the first time and shows the same instance afterwards. Recreating the activity must reattach the existing StoreFragment instead of adding a second one. Delivering a grant result under the shared request code must still trigger the update check on the main screen. On the other screens it must still trigger the call or the image picker. Any other code must still be ignored.